Reading the last active account's BasicInfo currently goes through a general-purpose callback selected by a numeric case id. That makes the read hard to follow and easy to break. It should go through a dedicated, clearly named reader that behaves exactly as before.

Right now getBasicInfoLastActiveAccount hands getByQuery a MultiRoleCallback built with case id 28. That one class holds many unrelated GettingDataExecutor branches. To find out what this query actually does, a reader has to look up which branch the number 28 selects. A wrong number would quietly run some other query.

I'll give this one read its own GettingDataExecutor<BasicInfo>, named LastActiveAccountReader. Its execute method takes the Realm that getByQuery supplies and calls GeneralInfoRepository.readBasicInfoLastActiveAccount with it. It opens and closes nothing itself, so the Realm lifecycle stays with the caller as before. I'd rather do this than rename or document the magic number: the number would still exist, and the switch would stay shared.

In the repository, the call site and the import switch from MultiRoleCallback to the new reader. The cast to BasicInfo stays. I still need to check whether case 28 in MultiRoleCallback is used anywhere else before removing it there. A test should confirm the new reader returns the same BasicInfo that case 28 returned for a stored record, including when no record exists.